The style-transfer edit screen and related carousel and AR-mask code set view visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to translate them. Visibility calls should state VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In this lambda, once the fully styled data for the active asset reaches state 1, the code hides stylesCarouselHelperText with 8 and shows selectedArtworkFunFact with 0. Those numbers equal View.GONE and View.VISIBLE, so runtime behaviour is correct. The problem is readability. The same pattern runs through StyleTransferEditFragment, its other lambdas, StyleTransferCarouselViewHolder and ArMasksRecyclerViewAdapter, where a comment even spells out that 0 is VISIBLE and 8 is GONE. I am replacing each literal with the matching View constant, which means each of these files needs the android.view.View import if it lacks one. I am leaving setTwoTabSelectorVisibility alone: it takes an int, and its callers still pass 0 or 4, which probably deserves a separate look.

The constants are compile-time equal to the literals, so no test should change. Existing UI tests for the helper text and fun fact swap should still pass, with the helper text GONE and the fun fact VISIBLE once state 1 arrives for the active asset.